When a multi-mode schedule wraps past midnight, for example 22:00 to 06:00, the time-window check keeps reporting the mode as active for an extra hour after the configured end time. The window should end exactly at the set end time.

The check in the presenter compares secondsNow against startTime and endTime. When startTime < endTime it treats the window as [start, end) on one day. Otherwise the window wraps midnight. In that wrapping branch it returns false only when startTime > secondsNow and secondsNow >= endTime + SECONDS_IN_HOUR. That extra hour is the bug. With start 79200 and end 21600, a time of 22000 still counts as inside the window even though it is past 6h. The comment above the check uses 25200 as the boundary, which matches the buggy code instead of the stated end of 21600.

The fix is to drop the offset so the wrap branch mirrors the same-day branch and uses a half-open end. I also correct the comment's numbers to 21600.

Edge cases: start == end still goes through the wrapping branch. In that case the condition can never hold, so the method returns true for any time. Tests should pin secondsNow at 21599 as true, 21600 as false, 43200 as false, 79200 as true, and 10800 as true.